In the heartbeat and float-menu success callbacks of HttpHelperUtils, the returned JSONObject is copied into a throwaway local before being set on the result. It is a small readability cleanup. Behaviour must not change: callers still get the same data object and status code 1.

In both onFinished handlers, when responseResult.getStatusCode() is 1, the code reads responseResult.getData() into a local (jsonObject in the heartbeat path, data in getFloatMenuItem). It then calls result.setData with that local and sets the status code to 1. The locals are used once and never checked or changed, so they only add noise next to the comments that explain the data is passed through as returned. I'll pass responseResult.getData() straight into result.setData and keep the existing comments and the setStatusCode(1) call. I'm not adding a null check or any other reshaping of the data here, because that would change what callers get.

The failure branches stay as they are: the heartbeat path still copies the message, and the float-menu path still sets status code 0. Nothing else in the file should need touching. A test should confirm that for status code 1 both methods hand back the same JSONObject instance the response carried, with status code 1.